In the Intro screen, the dialog field names don't match what the dialogs are. The field holding the UpdateDialog is called retryDialog, the NetworkDialog lives in connectDialog, and the method that shows the network dialog is showNetworkRetryDialog. This makes the startup and listener code hard to follow. Names should match the dialog types, and behaviour should stay exactly the same.

Intro keeps two package-private dialog fields. connectDialog is a NetworkDialog whose click listener is IntroExitClickListener. retryDialog is an UpdateDialog whose primary and secondary listeners are IntroNextClickListener and IntroQuitClickListener. The names read as if both dialogs were retry prompts. When IntroQuitClickListener calls retryDialog.dismiss(), it is really dismissing the update dialog, which is misleading. showNetworkRetryDialog is called from onCreate when there is no connection and from IntroStartupTask.finishStartup, and its name adds to the confusion. I'll rename the fields to networkDialog and updateDialog and the method to showNetworkDialog, so each name matches its type and sits next to showUpdateDialog. I'm not wrapping the fields in accessors. The listeners already reach into the activity directly, and keeping that access pattern keeps this a pure rename.

Because the listeners and IntroStartupTask use these members directly, each of them has to be updated in the same change, or the build breaks. While I'm there, I'll give runStartup's parameter a clearer name. In Intro2DoneClickListener I'll use Context.MODE_PRIVATE instead of a bare 0, which also needs the Context import. finishStartup shows the network dialog in its forceUpdate branch. That looks worth a separate look, but I'm not changing its logic here. Since nothing should behave differently, checking means the project compiles, and by hand: the network dialog appears and exits when offline, and the update dialog's two buttons still dismiss it and navigate or quit.